BindingFragment, the shared base for our view-binding fragments, stores its binding, its inflater, its destroy callback and its permission contract under unclear types such as g2.a_2, l_2, a_2 and b_2(0). Subclasses and helpers such as the ad and search listeners are moving to the standard androidx ViewBinding and plain Kotlin function types, and they no longer fit this base. The base should accept a standard Kotlin inflater function, hand out a standard ViewBinding, and request runtime permissions through the stock RequestPermission contract. Behaviour must not change: the binding is still only available between view creation and destruction.

Today the constructor takes an l_2 inflater and checks it for null through f_2.C. onCreateView invokes the inflater, casts the result to g2.a_2, reads it back through getBinding() and returns b.a() as the root view. getBinding() throws IllegalStateException("Required value was null.") while the field is null. withBinding(l_2) runs its action only when a binding exists. The permission launcher is registered with a PermissionResultHandler and an opaque b_2(0) contract. Callers such as SearchTextWatcher and AdViewListener now hold a ViewBinding and call getRoot(). ThreadFragment casts getBinding() to FormBinding. So the base has to speak those types, or every caller needs casts across unrelated types.

I am retyping the fields and signatures rather than adding adapters. bindingInflater and withBinding's action become kotlin.jvm.functions.Function1, and onDestroyBinding becomes Function0. The binding field, the onCreateView cast and getBinding() all move to ViewBinding, and the root comes from getRoot() instead of a(). The contract becomes ActivityResultContracts.RequestPermission. A wrapper layer would keep two parallel type systems alive for no gain. The null-guard in getBinding(), the silent skip in withBinding, and the order of assigning the binding before calling getBinding() all stay as they are.

Some things still need a look. SwitchLambda.FACTORY_2 is the default for onDestroyBinding, so it must be usable as a Function0. PermissionResultHandler must cope with the Boolean result that RequestPermission delivers. Whatever ThreadFragment passes as fg.l_2 must be accepted as a Function1, and the fg.l_2 import may become unused. Every subclass that read g2.a_2 needs the same switch. A test should pin down three things. getBinding() throws before onCreateView and after the destroy path clears the binding. onCreateView returns the inflated binding's getRoot(). withBinding does nothing once the binding is gone.